The abstract practice model declares its submit and query hooks as returning a type imported from a package named reactive.core. That type doesn't match the RxJava Observable that the rest of the practice code and loaders work with. Subclasses can't plug their requests into the shared loading flow cleanly. The hooks should expose RxJava Observables.

BaseAiPracticeModel has two abstract hooks, doSubmitAnswers and doQueryList. Both currently return a Subscription type imported from a package named reactive.core. What that type is is unclear. The concrete models build their requests and hand them to the base class, which feeds the results into its loader-driven flow alongside lib.rx.loader.AsyncLoader. For that to work, the hooks should return a real io.reactivex.Observable, so the base class can subscribe and compose in the normal RxJava way. A stream type is the right contract here, not a subscription handle. I'll keep the wildcard bounds, `? extends BaseResponse` and `? extends QuestionListResp`, so existing subclasses can still return more specific response types.

The signatures and the import change in this file. Every subclass that overrides these two methods also has to change its return type. The call sites inside the base class that consume the results probably need a look too, to confirm they treat the values as Observables. A test should check that a subclass returning an Observable of a QuestionListResp subtype compiles and drives the query path through the loader.